The generated view-binding classes don't agree on which helper they use to look up views. This fragment's binding calls a `ViewFinder` class from a `finder` package. Sibling bindings import other helpers: `binding.ViewFinder`, `viewbinding.ViewFinder`, and one with the unclear name `f.e_2`. Every binding already implements ButterKnife's `Unbinder`. Its lookups should go through ButterKnife's own helper, so every binding fails the same way when a required id is missing or has the wrong type. It should also stop depending on stray helper packages that are hard to trace and maintain.

Right now `V5ChatFragment_ViewBinding` fills seven fields with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, imported from `finder`. Each call passes the source view, a layout id, a "field '…'" description for reporting, and a class where a cast is wanted. The class already imports `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order. So the fix is to import it in place of `finder.ViewFinder` and redirect each call.

The ids, description strings and target classes stay exactly as they are. `chatListView`, `chatUnreadTv`, `chatNewMsgTv` and `chatLayout` keep their typed lookups. The three plain `View` fields keep the untyped one. I could leave each custom finder in place and just rename it, but the point is one helper for all bindings. Pointing every binding at ButterKnife's helper, which the `Unbinder` side already relies on, is the simplest common ground.

The same swap applies to the other bindings. `WPlaceAppCardV3_ViewBinding` calls `e_2.f` and `e_2.e`. From their argument shapes these probably correspond to the typed and untyped required lookups, but that needs confirming. `AppFragment_ViewBinding` and `AddMailActivity_ViewBinding` use `findViewAsType` and `findView`, and those move to the "required" variants. I still need to check whether the old non-"required" calls behaved differently when an id was absent. If they did, those screens now fail at bind time on a missing id, so their layouts need a look. After the edits, no binding should still import the old helper packages. Once nothing uses those packages, they can probably go.

A test should inflate each layout and bind it, asserting every field is non-null with the expected type. It should also confirm that binding against a view missing a required id fails with a message naming the field.